On the skill-point upgrade screen, if I start an upgrade and then switch away from the app before it finishes, I never get the result dialog when I come back. After leaving and returning once, later upgrades also stop showing their results. Returning to the screen also resets any skill points I had assigned but not yet sent. The upgrade result should always reach the user, and pending edits should survive leaving and returning, unless they left the screen with back.

The background runnable calls upgradeSkills and then posts updateUI only when avoidUIUpdation, isPaused and isStopped are all false. If the user pauses or stops the activity while the request is running, the result is dropped for good. onRestart clears isPaused but never isStopped, so once the activity has been stopped every later upgrade is dropped too. onRestart also calls loadAndDisplayUserData, which copies totalSP, attackStrength, defenseStrength, maxEnergy, maxHealth and maxStamina from GANG_INFO again. That overwrites whatever the user had assigned locally before leaving.

I'll make avoidUIUpdation, which is set when back is pressed, the only thing that suppresses the post. That way a result that arrives while paused or stopped is still delivered through upgradeHandler, which probably runs on the main thread. I'll reset isStopped next to isPaused in onRestart so the flag matches the activity state. In loadAndDisplayUserData I'll copy the saved values only when skillsEnhaunced is false. The name is unclear, but it probably marks that the user has changed allocations locally. Before relying on that, I need to confirm where it is set and cleared, so that a finished or cancelled upgrade doesn't leave stale local values. I also need to check that showing the dialog while the window is stopped behaves acceptably. A test should cover three things: a result arriving during pause still shows, a second upgrade after a stop/restart cycle shows its result, and pending allocations survive a restart.